The Pharmaceutical Chemistry notes screen does not build cleanly alongside its sibling topic screens. It extends a base class with an unclear name instead of the standard AppCompat activity, hands the list's layout manager a bare number where a context belongs, and reaches the shared activity helper through a package and method name that differ between screens. It should compile and behave like the other screens.

Right now PharmaceuticalChemistry extends g_2, whose meaning is unclear. It builds its LinearLayoutManager from the integer 1, which does not match a constructor that takes a Context, so the vertical list cannot be set up properly. At the end of onCreate it calls ActivityHelper.setup(this) from util.ActivityHelper. The sibling screens are just as inconsistent: Hospital and Exams2ndyear use app.ads, jurisprudence and Pharmacology use helpers, and Anatomy and Exams1styear call setUp. The root cause is that nothing settles one base class, one helper location and one entry point. I am standardising on AppCompatActivity, on ActivityHelper in app.helpers (with BannerAdLoader in the same package) and on a single init method. I considered keeping this file's setup name, but every screen needs one spelling, and init is the name the others are moving to. For the layout manager I pass this, which gives the default vertical orientation and matches the other screens.

Everything else in onCreate stays as it is: the fixed-size flag, the list built on each create, the adapter built from PharmaceuticalChemistry.this, and the helper call placed last. The helper class itself probably has to move and expose init, and that still needs a look. A test should confirm that the screen launches, shows the notes as a vertical list and runs the helper after the adapter is attached.